The layout direction set by the language picker is backwards. Picking English, Turkish, Portuguese, Chinese or Hindi flips the screen to right-to-left. Picking Arabic or Urdu leaves it left-to-right. So every language gets a mirrored layout: the left-to-right scripts read against their own flow, and the two right-to-left scripts never get the mirroring they need. After choosing a language in the dialog, the activity's layout should run in that language's natural direction: right-to-left for Arabic and Urdu, left-to-right for the others.

In `LanguageClickListener.onClick`, each `languageIndex` branch does four things. It calls `LocaleHelper.setLocale` with a language code, sets a layout direction on `activity.window.decorView`, stores the code under "lang" in the "lang_pref" preferences, and dismisses the dialog. The locale codes and the saved values agree with each other. The direction constants do not. Index 0 ("en"), 3 ("tr"), 4 ("pt"), 5 ("zh") and 6 ("hi") all pass `View.LAYOUT_DIRECTION_RTL`. Index 1 ("ar") and 2 ("ur") pass `View.LAYOUT_DIRECTION_LTR`. So the behaviour is exactly inverted.

The cause is just the wrong constants, with the two values swapped everywhere. I have two options. One is to drop the hardcoded constant and derive the direction from the locale. The other is to keep the existing shape of each branch and swap the constants. Deriving it is tempting because the test can check against `TextUtils.getLayoutDirectionFromLocale`. But the listener is written as a flat set of explicit branches, and I want this to be a minimal, reviewable correction. So I swap the constants in all seven branches: LTR for en, tr, pt, zh and hi, and RTL for ar and ur. Everything else in each branch stays as it is, including the `setLocale` call, the preference write with `apply`, and the `dismiss`.

There is one edge case to keep in mind. The direction is set explicitly on the decor view, so it overrides whatever the locale would infer. That means the explicit value must agree with the locale's natural direction, or the two will conflict after a recreation. Whether the saved direction survives a restart probably depends on how the activity reapplies the locale, perhaps through `LocaleHelper.wrap` in `attachBaseContext`. That path still needs a look, but it is outside this listener.

For the test, `GalleryActivityTest` already loops over the Arabic and English rows in the language dialog. For each row it clicks, then checks the stored preference, the dismissed dialog and the resulting configuration locale. I'll grab the decor view before the click. After the click I'll assert that its `rawLayoutDirection` equals `TextUtils.getLayoutDirectionFromLocale(Locale(language))`. That compares the explicit setting against the platform's own notion of direction for the chosen locale, so the expected value is never hardcoded in the test. Reading the raw value rather than the resolved one matters here, because the resolved direction could come from a parent or inherit rules and hide a wrong explicit setting. Covering one RTL and one LTR language catches the inversion in both directions. This needs the `TextUtils` and `Locale` imports.

The other branches (Urdu, Turkish, Portuguese, Chinese, Hindi) are not in that loop, so the test won't pin them down. I'm fixing them by inspection, following the same rule. The `GalleryActivity` change, where `onDestroy` destroys `adView` and `interstitialAd` before `super.onDestroy()`, is unrelated cleanup shipped alongside this fix.